The course attendance screen's code is hard to follow because its names say nothing about their roles. The map of request parameters has a generic name. In the response handler, the variable called "data" holds the whole reply, while "response" holds only its "message" object. The Calendar local is a single letter, and several comments refer to methods as "x" and "z", names that no longer exist. I want clear, accurate names and comments in this fragment, matching the cleanups in the neighbouring fragments. Its behaviour must stay exactly the same.

Today the fragment keeps a public HashMap field called hashMap. Two places fill it, and both go through a local alias named map: studentID, user_id and user_token are read from the preferences with a default of "none", token is fixed to "hello", and subjectID comes from SO_ID with an empty default. The first place is probably onAttach, the second is onCreateView. Because put overwrites, the map ends up with one entry per key. The same map is passed as the parameters of the GET request to the "course_attendance" URL. That happens from onCreateView when getUserVisibleHint() is true, and from setUserVisibleHint once the view exists. The name hashMap states the type and says nothing about the role, so I am renaming the field to requestParams and updating every use: the field itself, the map aliases, the token put calls and both sendRequest calls.

The response handler is the more confusing part. It parses the result into a JSONObject named data, pulls the "message" object into a variable named response, and later pulls "data" into responseData. A reader sees data and responseData side by side and easily assumes they are related, when one is the whole reply and the other is its payload. I am renaming the parsed reply to root and the message object to message. handleSuccess and handleError then read as taking the message twice, which is what they actually receive. I am also renaming the second parameter, cycle_id, to tag. It is the listener callback's second argument, and the name cycle_id suggests a meaning the method does not depend on. CourseFragment is getting the same message naming, so the fragments will read alike.

In onCreateView, the Calendar local c becomes calendar. The year, month and day values it produces are still unused, and the existing comment already says so. Removing them, or folding the duplicated preference reads into a helper, would be a reasonable cleanup later. I am keeping this pass strictly to renames so it is easy to review and cannot change behaviour.

The comments need the same care. The comment in setUserVisibleHint and the javadoc on getPrefs both talk about "x or z" filling the keys or assigning prefs. Those names mean nothing now, so I am rewriting them to say onAttach or onCreateView. That is where prefs is actually assigned and requestParams is actually filled. I am leaving alone the comments that describe current failure modes. For example, "message" is read before the status check, so a reply without it throws JSONException, and an unlisted status leaves the shimmer visible. Those remain true after the renames.

The main risk is the field rename. hashMap is public, so other code may refer to it by name, and I need to search the project for any such use before renaming. The local map variable keeps its name, so nothing else moves. QuizzesFragment, CourseFragment and FeedbackClickListener are getting similar local renames, and none of them reaches into this fragment's field as far as I can tell. A build of the whole module will confirm that.

Tests should show that nothing observable changed. After the fragment is attached and its view created, the request parameters should contain exactly studentID, user_id, user_token, token set to "hello", and subjectID, with the same fallbacks as before. For onResponse, each status code should keep its current effect: the 2xx codes call handleSuccess and showAttendance with the "data" object, 400, 403, 401 and 500 call handleError (with a toast first for 401 and 500), and a reply with no "message" still throws JSONException.